The data-binding classes override the base binding methods under short, meaningless names: W, Z, b0 and e0. A reader has to work out what each one does from its body. The goal is for these overrides, the call in the constructor and the comments to use the real, readable method names, so the binding lifecycle can be understood at a glance.

In LabeledSwitchBinding the constructor starts dirtyFlags at -1, sets the root tag, then calls b0. b0 sets dirtyFlags to 1 under the lock and calls e0. W clears the flags to 0 and binds nothing. Z reports whether dirtyFlags is non-zero. From these bodies and the override annotations I read them as invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names and update the constructor comment that mentions b0.

Adding readable wrappers around the short names would only leave two names for each method. Renaming in place is clearer. The overrides have to match the base method signatures, so this can't be done one file at a time. Every binding class that overrides these methods needs the same rename: the four-view, three-view, card-stack, card-info, country-phone, dialog-buttons, profile and calculation-row bindings, plus any others. Their comments that still say Z or W probably need the same pass. The base class declarations and any callers also need a look. Behaviour stays the same. A test should check that a new binding reports pending bindings, then reports none after executeBindings, then reports pending again after invalidateAll.